The edit-location and store-location map screens each carry their own private copy of the same reverse-geocoding code, which looks up the first address line for a latitude and longitude in a given language and falls back to an empty string. Both view models also extend a data-binding base class they do not appear to use. The edit screen's save is split into two methods for no clear reason. I want one shared address lookup used by both screens and leaner view models, with no change in the addresses users see or in how saving behaves.

Right now EditLocationMapViewModel and StoreLocationMapViewModel each define a private getAddress(Locale). It builds a Geocoder for the activity and the given locale, asks for one result at the current latitude and longitude, and returns the first address line if the list is non-null, non-empty and the line is non-null. Otherwise, or on an IOException, which it prints, it returns "". setLocation calls it twice, once for "ar" and once for "en". The two copies are the same, so any fix to one would have to be repeated in the other.

I'll move this into the existing Utilities class as a static method. Since it can no longer read the view model's fields, it will take a Context, the latitude, the longitude and the Locale. The body stays exactly as it is, so the null checks and the "" fallback keep working the same way. I'm choosing Utilities over a shared base class for the two view models because this is a stateless helper, and Utilities already holds helpers of that kind. The edit view model already calls Utilities.getDeviceId, so it should already have the import. The store view model needs a new import. The Geocoder, Address, IOException and List imports move out of both view models and into Utilities.

Both classes extend BaseObservable, but the state they expose lives in ObservableField objects such as addressObservable. I'll drop the superclass and its import. Before I do, I need to confirm that neither class, nor its layouts, depends on @Bindable getters or notifyPropertyChanged. If something does, removing the superclass would break the binding.

In the edit view model, save() builds the RequestParams and hands them to a private save(params). On a failure that leads to a token refresh, the handler retries with the same params object. I'll fold the request into save() and have onRefresh call save() again. That means the retry now rebuilds the params from current state, including calling Utilities.getDeviceId again, instead of resending the old object. This is fine if nothing between the first attempt and the retry needs the old values. I'll also check that re-entering save() doesn't repeat a side effect at the top of the method that should only happen once.

Other call sites of the private helpers should not exist, since the methods were private, but I'll search the project to be sure. A test on the shared method would be worth having. Given a context and coordinates that the Geocoder can resolve, it should return the first line for the requested locale. It should return "" when no address is found or when the Geocoder throws an IOException. For the edit screen, I'd also like to confirm that a refresh-and-retry sends the same fields as the first request.